Several Robolectric test classes each carry their own copies of the same small helpers. One waits for an SDK callback result to arrive, and another finds the showing dialog that contains a given view. The copies drift apart and clutter the tests. Any test should be able to use one shared version of each helper.

Right now CertManagerTest has a private tapForDialog that clicks a row and then polls ShadowDialog.getShownDialogs() until it finds a showing dialog where findViewById(viewId) is non-null. CertSignJobsTest has a near-identical static dialogWith. Both classes also repeat the pattern of setting an AtomicReference from a listener, then calling Host.waitFor on it and reading it back. Host already owns waitFor, so the shared testing helper is the natural home for these. I'm adding a generic await(AtomicReference<T>) and a dialogWith(int viewId) there. The dialog helper should only match dialogs that are actually showing, so a dismissed earlier dialog with the same id can't be picked up.

Once that's in place, the callers need updating. CertManagerTest drops its private helper and the now-unused ShadowDialog and AtomicReference imports. CertSignJobsTest drops its dialogWith. CertLifecycleTest imports await from Host instead of Caller. I should probably check whether Caller's own await is still used anywhere before deleting it. The existing tests that rely on these helpers already cover the behaviour.